The subscription debugger's periodic report is unreliable when managers are created on other threads while a report is being built. Creations can be counted in one report while the manager itself lands in the next, so the derived "destroyed" figure comes out wrong, even negative. The shared callstack list is also read without the guard its writers use. Reports should count creations and remaining managers consistently and read callstacks safely. Separately, the "callstack is only in Scratch" fallback message should carry the debugger's prefix and end with a newline so it doesn't run into the next output.

Right now a manager is registered in two steps. Its id goes into `pendingIds` while holding `lock`, and then `createdCount` is incremented after the lock is released. On the report side, `printUpdate` reads the `pendingIds` reference before it takes the lock, swaps in a fresh `WeakHashMap` inside the lock, and only much later calls `createdCount.getAndSet(0)`, after the stats loop and `managerIds.putAll`. The destroyed figure is then previous remaining plus `numCreated` minus `numRemaining`. So the two numbers are taken at different moments.

That gap causes the miscounting. Suppose a manager goes into the old map just before the swap, but its increment lands after `getAndSet`. It is then counted as remaining but not as created, which pushes the destroyed figure down and can make it negative. Now suppose a manager goes into the new map after the swap, but its increment lands before `getAndSet`. It is then counted as created but not as remaining, so the report shows a destruction that never happened. Reading `pendingIds` outside the lock also gives no visibility guarantee against a concurrent put. The fix is to make the pair atomic. I'll move the increment inside the same `synchronized (lock)` block as the put. I'll also capture the map reference, swap it, and take `getAndSet(0)` all inside the report's lock block. That way every creation is counted in exactly the report whose map holds it. I'm keeping `createdCount` as an atomic rather than turning it into a plain int. The change stays small and nothing else that reads it breaks. The lock is now what gives the ordering.

The callstack list has a similar problem. `callstacks.size()` and `callstacks.get(...)` are called unguarded in the context summary, in the child and ancestor lookups, and in the problem description. Registration probably appends to `callstacks` while holding the `callstackIds` monitor, though I still need to check that. Assuming it does, readers should hold the same monitor. Wrapping the whole report in that monitor would block every creation for as long as the report runs. Instead I'll add a small private accessor that synchronizes on `callstackIds` for each lookup, and I'll take the size under the same monitor. Ids are only appended, so any id already handed to a manager stays a valid index. Taking the size once at the start is enough to size `contextCounts`. The existing comment says that every id seen was assigned before this point, and that still holds.

One edge case is a manager that registers after the size snapshot but before the swap. Its id could be at or beyond `numCallstacks`. With the swap and the snapshot ordered as they are, the swap happens first, so any id in the processed map was assigned earlier. I should double-check that the contextCounts indexing relies only on ids from the swapped map and `managerIds`.

The message fix is separate. The "can't find a better one in children or ancestors" fallback currently has no prefix and no trailing newline, so the next line of output runs into it. I'll prepend "SubscriptionManagerDebugger: " and end it with "\n". I'll leave the ancestor branch as it is.

A test should create managers from several threads while reports are printed repeatedly. It should assert that the destroyed figure is never negative, and that the total created over all reports matches the number of managers made. A second test should force the Scratch-only fallback and check that the prefixed line appears and ends with a newline.